The feed's new-post screen helper still looks up every view ID, string and drawable through the old generated resource class, which it imports as res.R. The feed module's other classes are moving to the shared app.res2 resource holders, and this helper is one of the places still bound to the old class. The work is to move the helper onto the same resource holders the rest of the feed code now uses. Screen behaviour must not change at all: the same views, strings, toasts and icons. This keeps the module off the old class so that class can eventually be dropped.

Right now FeedNewPostInitHelper imports res.R. In handleInit it resolves every view through R.id: root, the choose-space overlap and its close, next and list, the title pieces, the post button and edit field, and the avatar. It also covers the media, music, voice and files containers, the location views, and the camera, album, location, files and voice entrances with their icons. It reads R.string.PUBLIC as the fallback title, R.string.POST_FILE_SIZE_EXCEED_LIMIT in both size checks, and SEND_EMPTY_FILE_TOAST, FILE_TOO_LARGE_PROMPT and LRS_OFF_REMINDER for the toasts. It sets R.drawable.ic_common_audio_normal_black on the voice play icon. Every resource the helper touches goes through that one class.

The feed code around it is already moving to the app.res2 holders. FeedPostMusicDelegate, FeedProfileInitHelper and FeedPostItemForwardCardView now use ResourceIds for IDs, LayoutRes2 for layouts, and DrawableIds, StringResourceIds and ColorIds for the rest. This helper uses the same music item IDs as the music delegate: iv_msg_list_right_item_music_icon, tv_msg_list_right_item_music_name and tv_msg_list_right_item_music_desc. Leaving this file on R would mean two resource surfaces for identical names in one module, which blocks removing the old class.

I'll swap the import for the three holders this file needs, ResourceIds, StringResourceIds and DrawableIds, and map each reference by category. The helper inflates no layout and reads no colour, so LayoutRes2 and ColorIds aren't needed here. I'm keeping it a pure mechanical rename rather than tidying the file while I'm in it. I'm not switching to view binding, not grouping the lookups, and not touching the odd reuse of activity.startTime as the byte limit. Mixing those in would make a behaviour change hard to spot in a change that should be purely referential.

The risk is in the mapping, not in the code paths. Each name has to exist in the new holder, and more importantly point at the same resource the R constant did. The music IDs are shared with the delegate layout, so ResourceIds must give the same values in this activity's layout. PUBLIC is read inside a lifecycleScope coroutine after the community info loads, and it has to resolve to the same text there. POST_FILE_SIZE_EXCEED_LIMIT and FILE_TOO_LARGE_PROMPT are format strings with a placeholder, so the new entries must be the same strings, or String.format will misbehave. The drawable reference must still be a drawable ID, since setBackgroundResource takes one.

Nothing else in the file's logic changes. The imports for Logger, EasyPermissions, File and the math helpers stay as they are. I still need to check that no other R reference is left elsewhere in the file and that the build no longer needs res.R from this module. Other feed files that have not moved yet probably need the same pass.

For a test, I would open the new-post screen and check the results. handleInit should find every view without a null or ClassCastException. The title should fall back to the PUBLIC text when there's no community, and an oversized attachment should show the size-limit toast with the formatted limit filled in. After a recording, the voice icon should show the normal audio drawable. An instrumented check that each ResourceIds value used here exists in the inflated layout would pin down the ID mapping.